The JS-side test harness can create views and set their props, but it cannot unmount them. Tests need this to check that a player view which JS removes lets go of its player, the same way it does when the host is destroyed.

JsSide keeps a viewManagers map from each view that createView produced to its manager, and setProps uses that map to push a diffed props map before calling idle(). Nothing in the harness acts out React unmounting a view, so no test can reach a manager's onDropViewInstance. NativePlayerViewManager now overrides that hook to call view.onHostDestroy(), and that path needs a test.

I'll add a dropView(View) that does what the framework does on unmount. First it detaches the view from its parent, checking that the parent is a ViewGroup, because a view that was never attached has no parent. Then it removes the entry from viewManagers and calls onDropViewInstance on the manager it got back. Because the entry is removed, a later setProps on that view fails instead of quietly reaching a dropped instance. Calling idle() afterwards lets queued main-looper work run, as setProps already does. A test should create a player view, drop it, and assert that its player has been released from PlayerManager.